The email-out action test covers query, detail and edit, but never opens a task through the "deal" method. That leaves the deal page untested. Once a customer C2 exists, opening a task with method=deal should render that task. A regression in this path would otherwise go unnoticed.

The EmailOutActionTest today creates an outgoing email task. It checks queryUndo, detail and readyToEdit, then queries by customer C2 and saves. It never asks for method=deal, so the page an agent uses to work a task has no coverage here.

From the sibling tests, deal probably needs the task's customer to exist in TBL_CUSTOMER. The fax-out test shows an unknown customer yields "未找到客户" instead of the task page. So I insert C2 directly with WebTest.jdbc() rather than going through the customer action; that keeps the test focused on the deal path. I put it right before the queryCustomerEmailOut check.

The assertion should pin that the deal page renders the task row itself, containing "<td>" plus the task id plus "</td>". A bare id match is too weak, since the id may also appear in links. The same deal check goes into the other media tests so they stay consistent.